The subscription plan and checkout screens carry needless noise. There are redundant casts on view lookups, a throwaway variable before the accept header, and a call variable set to null and then reassigned. I want these cleaned up so the code reads plainly, with no change to behaviour.

In SubscriptionPlanActivity, the RecyclerView lookup casts the result of findViewById. That cast does nothing, because findViewById is generic and infers the target type from the field. getPlans has two problems. It reads the accept string into `pa` and then copies it into `accept`. It also declares `call` as null, leaves a blank line, and only then assigns api.coursePlan. I will collapse each of these into a single initialisation. The request, its headers and the enqueue callback stay exactly as they are.

The same kind of cleanup belongs in PremiumCheckoutActivity, where the toolbar and the two TextView lookups are cast. In SubscriptionPlanAdapter, the loop variable `data1` sits right beside `data`, and renaming it to `plan` makes that click handler clearer. None of this changes runtime behaviour. The casts only need the target field types to still match the layout views, which they already do. I don't expect any test changes beyond the existing screens still building and behaving as before.